Saving the user's login cookie crashes when the server sends a session cookie that has no expiry date. The stored cookie is also read back wrongly in that case. A cookie without an expiry should save and reload cleanly, and it should still come back as a cookie with no expiry, so that login sessions keep working and the app does not crash after sign-in.

When storing the cookie, AuthPrefsUtil calls cookie.getExpiryDate().getTime() directly. For a session cookie getExpiryDate() returns null, so this throws a NullPointerException before editor.commit() runs. On the load path the code always calls setExpiryDate(new Date(getLong(USER_COOKIE_EXPIRATION, -1L))). If nothing was stored, the reloaded cookie ends up with an expiry of one millisecond before the epoch. That is probably treated as already expired, rather than as a session cookie with a null expiry.

I'll reuse -1L as the "no expiry" marker, since the loader already uses it as the default for the missing key. On save I write -1L when the date is null. On load I call setExpiryDate only when the stored value is not -1L, which leaves the BasicClientCookie expiry null. Removing the key would also work, but one sentinel keeps both paths the same. The only edge case is a real expiry at exactly -1 ms, which is not realistic. A test should round-trip a cookie with a null expiry and check that saving does not throw and that the reloaded cookie's getExpiryDate() is null. It should also round-trip a cookie with a real date and check that the date survives.